The caller's modifier on GreenBlockCashbackVip is ignored in the error state and in the cashback-percent branches, so padding, sizing or test tags passed by the parent do not apply there. Every state should honour the modifier so the block lays out consistently.

Right now GreenBlockCashbackVip takes a `modifier` parameter but drops it in several branches. In `CashbackState.ErrorState` the retry `DsButton` starts from a fresh `Modifier.fillMaxHeight()`, and a comment says the caller's modifier does not apply there. In the loaded branches, both calls that pass `isVip`, `percent = state.cashback.currentPercent`, `onCashbackClick` and `isBeforeFive` pass no modifier, so those children use their defaults. The parent's layout constraints therefore vanish whenever the state changes, which looks like an oversight rather than intent.

The fix is to chain from the caller's `modifier`. The error button gets `modifier.fillMaxHeight()`, which keeps the fill behaviour, and both child calls receive `modifier = modifier`. The stale comment goes away. I should check that both child composables accept a `modifier` parameter, and that no branch now applies the modifier twice through a wrapping parent. A UI test should pass a test tag or size through the modifier and assert that it shows up in the error state and in both percent branches.